CategorySearchFactory, the factory that builds CategoryViewModel from eleven dependency holders, is typed against interfaces with unclear names: it implements h.b.d and takes every dependency as k.a.a. Its sibling view-model factories have the same problem. Readers cannot tell what contract these factories follow, and wiring code that works with the standard dependency-injection types does not fit them cleanly. CategorySearchFactory should be expressed as a standard Dagger factory whose dependencies are standard javax.inject providers. Argument order and lazy resolution must stay exactly as they are today.

Today CategorySearchFactory declares itself as an h.b.d of CategoryViewModel and keeps eleven final fields of type k.a.a. Their type arguments are ProductSearchRepository, StockRepository, BasketManager, DialogPresenter, FeatureNavigator, StringResolver, CustomCategoryHandler, ColorResources, DrawableResources, BackgroundResolver and ShopTracking. The constructor only assigns those holders, and the class comment says no get() happens there. The static create method takes the same eleven parameters in the same order and forwards them to the constructor. The dependencies are resolved only when the factory's own get() runs.

The trouble is the names. k.a.a and h.b.d say nothing about their contract. From how they are used they are clearly a provider abstraction and a factory abstraction, but the names are unclear, and anything that wants to hand this factory a javax.inject.Provider or treat it as a dagger.internal.Factory has to bridge the gap. The sibling factories, ProductDetailsFactory, ProductSearchFactory and ProductListFactory, need the same retyping at the same time. If only some of them move, the graph ends up mixing two type families.

My plan is to swap the types in place and change nothing else. The class implements dagger.internal.Factory<CategoryViewModel>, and every field and every parameter of both the constructor and create becomes javax.inject.Provider of the same type argument. I write the names fully qualified instead of adding imports. That keeps the import block untouched and matches what the sibling factories get, so the edit stays mechanical and easy to review. I could keep k.a.a and add adapters at the call sites, but that would keep the unclear types alive and add a wrapping layer for no benefit. Renaming the oddly named fields is also tempting: resourceProvider holds a FeatureNavigator, settings a StringResolver, lifecycleHelper ColorResources, eventRouter DrawableResources, configStore a BackgroundResolver and navigator ShopTracking. I leave those names alone, because renaming them here would mix a semantic cleanup into a type migration.

Order is the edge case that matters. Several parameters are distinct types, but the factories order them differently; ProductDetailsFactory, for example, puts FeatureNavigator third and ShopTracking sixth. Anyone updating call sites by hand could easily reorder them. The create method must still pass searchRepository through navigator to the constructor in exactly the current order. Laziness must also survive: the constructor stores providers and calls nothing on them. Since javax.inject.Provider exposes get() just as the old holder evidently did, the get() body should compile unchanged, though I still need to check it. Whether get() returns a fresh CategoryViewModel on every call, as ProductSearchFactory documents for itself, depends on the unchanged body and on how the providers are scoped. Probably it does, but I will confirm that rather than assume it.

Beyond the four factories, every place that constructs these factories or calls create has to supply javax.inject.Provider instances now. That is probably component or module wiring, and it needs a look. I also need to check whether anything still refers to k.a.a or h.b.d after the migration, and whether those types can then go.

A test should build CategorySearchFactory with eleven counting providers and assert that none is invoked during construction or create. It should then call get() and assert that each provider is invoked and that its value reaches the matching constructor slot of CategoryViewModel. Distinct instances per type make any swapped order visible. A second check should show that create and the constructor produce factories that behave the same.